When the five-day minute data request returns an error code other than -110 or -111, the handler never gets a result, so the screen can wait forever. Any other error code should be reported the same way as a failed request, and the class documentation should say so.

Right now the response handling in StockFiveDayRequest checks the error code. One branch handles the normal path, and -110 or -111 leads to doAction(1). The outer else, for the case with no response, calls doAction(2). But there is no final else on the inner chain, so any other errorCode falls through and nothing is reported. The handler never receives the 40-plus-state message, and the caller is probably left waiting. The fix that matches the existing pattern is to add a final else that calls doAction(2). State 2 already means "no response or an exception", so it is the natural failure bucket. Adding a new state would make every handler learn a new value.

The class Javadoc lists the states, so I also update it to say that state 2 covers other error numbers. A test should feed a response with some other errorNo, for example -1, and check that the handler gets state 2. It should also check that -110 and -111 still give state 1.